The click handlers for the app-store rating prompt and the works menu page still log through EventTracker's old static logEvent call. That entry point is being retired in favour of the tracker's singleton instance, so these handlers must report their clicks through the instance, without changing any event names or values.

In TrackedClickAction, the switch on info has three tracked branches. Cases 0 and 1 log "app_store_rating_click" with click values "rate_now" and "later". Case 2 logs "works_menupage_click" with "cancel". Each branch then invokes kind and returns Unit.INSTANCE. All three go through the static EventTracker.logEvent. Now that the tracker is an object reached through INSTANCE, the static call has to move to EventTracker.INSTANCE.trackValue, with the same three arguments in the same order. I do not reroute the branches through a shared helper. The comment already explains that kinds 0 and 1 differ only in the click value, and keeping each call inline matches the sibling ReportOrEvaluateAction, which makes the same swap for "report" and "evaluation".

Nothing else in the branches changes. The invoke order and return stay as they are, and case 3 onward is left alone. I should still check for any other callers of logEvent before it goes away. A test should confirm that each case still emits exactly its event name, key and value once, and calls kind afterwards.